The cleaning-sound view model has confusing names. Its pause method is called as if it toggled between pause and resume, but it only pauses, so callers and the fragment's comments give a misleading picture. In particular, the onPause comment calls it a toggle. The main-looper handler and the progress percentage also have cryptic names, and resume() checks the same null condition twice. I want names and comments that say what the code actually does, with no change in behaviour, so the pause and resume paths are easy to follow.

Right now `pauseOrResumePlayer()` pauses `mediaPlayer` only when it is non-null and playing, and otherwise does nothing. Resuming is done by the separate `resume()`, and `pauseOrResumePlayer()`'s own doc comment already has to explain that its name is misleading. The progress runnable keeps its main-looper handler in `finalMHandler` and the computed percentage in `s`. It posts that value to `percentageTv` and `percentageTvInt`, then reschedules itself every 1000 ms until a player call throws. `resume()` tests `mediaPlayer!=null` twice in the same condition.

I'll rename the method to `pausePlayer()` instead of making it a real toggle. Every call site wants a pause: the stop button's else branch, back press before `releaseMedia()`, the exit dialog, `onPause`, and `onAdShownn`. A toggle would resume playback in `onPause` or during an ad if the player happened to be paused already. The local renames to `handler` and `percent` are cosmetic. Removing the duplicate null check leaves the condition's meaning the same.

The fragment has to move to the new name at all five call sites. The `onPause` comment should stop calling it a toggle. While I'm in the exit dialog I'll also give its views clearer names. The neutral button becomes a non-null `Button`, which removes the `!!`; that lookup probably always succeeds, but it's worth checking the layout. A test should confirm that `pausePlayer()` does nothing when the player is null or already paused, and that `resume()` starts only a non-null paused player.